The Robolectric launcher run that starts the app, prints the view tree and saves a screenshot to target/start.png often captures the screen before it has settled. Lists that load in the background, and other work that runs on resume, usually have not posted their results yet, so the printout and image show a half-empty screen. Dialogs open on top of the screen are also a problem: only the latest one is printed, and none of them appear in the PNG. The output should show the screen as a user would see it, with its loaded content and every open dialog.

Right now the launcher activity is built with setup().visible(), the main looper is idled once, the decor view tree is printed, and then only ShadowDialog.getLatestDialog() is printed if it is showing. The bitmap is drawn from the activity's decor view alone. Idling the main looper only runs what is already queued. Anything the screen started on a background thread through AsyncTask has probably not finished yet, so its onPostExecute has not been posted and the idle misses it.

To wait for that work, I'll put a task that counts down a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and await it for up to 60 seconds, then idle the main looper. The serial executor runs tasks in order, so the latch fires only after the earlier work has run, and the idle after it delivers the posted results. This is simpler than polling or sleeping. The caveat is that it only covers work sent through the serial executor. Tasks on THREAD_POOL_EXECUTOR or on plain threads are not waited for. The timeout keeps a stuck task from hanging the run, but the await result isn't checked, so the run then goes on with whatever state exists.

For dialogs, I'll go through ShadowDialog.getShownDialogs() in the order they were shown and skip any that are no longer showing. I'll print each one and draw its decor view into the same canvas, centred over the root with save, translate and restore. Centring is a guess at window placement and ignores gravity or offsets, but it is good enough for a screenshot. To check it, start an app whose launcher screen loads a list asynchronously and shows a dialog. The printout should list the loaded items and one "== Dialog:" block per open dialog, and the PNG should show the dialog over the screen.